The update checker misnames things. The message it sends when the server reports no newer version is called DOWNLOAD_FAILED1, even though its handler only tells the user "当前版本已是最新版本". The download-enqueue code also has a misspelled local, refernece. Both make the update flow harder to follow and invite wrong fixes. Names should say what they mean, and behaviour must stay exactly the same.

In AppUpdateUtil the constant 2455 is named DOWNLOAD_FAILED1 and sits next to DOWNLOAD_FAILED (2456) and DOWNLOAD_SUCCESS (2457). It is sent from the version-check branch when no update applies. The handler case for it shows "already the latest version". So the name is wrong, and a reader could think it is a second failure path. I'll rename it to NO_NEW_VERSION and keep the value 2455 so the message codes don't shift. Separately, the id returned by dManager.enqueue is held in refernece and stored under "downloadid". I'll fix the spelling, but the SharedPreferences key stays as it is, because the receiver reads it back under that key.

The receiver has the same misspelling plus myDwonloadID, so I'll tidy it to reference and downloadId while I'm here. The same kind of naming cleanup goes into other screens: addressArea1, mSeatch, conmit and the numbered REQUEST_IMAGE codes. It's rename-only. Tests should confirm that "no new version" still shows the same toast, and that a completed download still matches its stored id and reaches the install step.